The avatar picker in the "Mine" screen uses a bare magic number, 188, as the request code when it launches the picture selector. The same literal is repeated in onActivityResult, so the two can drift apart and nobody can tell what the number means. The multipart part that carries the image's MIME type is also named dirFile, which misleads anyone reading the upload call. The code should say what it means, with no change in behaviour.

Today the fragment starts the picture selector with forResult(188) and then matches case 188 in onActivityResult to read the chosen images through PictureSelector.obtainMultipleResult. The picture-selector library already has a named request code, PictureConfig.CHOOSE_REQUEST, for this purpose. Using it in both places ties the launch and the result handler to one symbol instead of two literals that only agree by chance. I'd rather use the library's constant than add a private field of my own, since it already says "choose request" and other screens can probably share it. A case label has to be a compile-time constant, so I need to confirm CHOOSE_REQUEST is a static final int and check that PictureConfig is imported. I also need to check that no other request code in this fragment's switch has the same value. I'm assuming it equals 188, so the behaviour stays the same, but I should confirm that.

In the upload branch, dirFile holds a RequestBody built from localMedia.getMimeType() and is passed as the last argument to uploadAvatarOss. The name implies a directory or file, but the body is the MIME type, so I'll rename it mimeTypeRequestBody and update the call. This is a local rename with no effect at runtime. There isn't much to test beyond a manual check: picking an avatar should still reach the upload path and send the same multipart fields.